The prize popup looks up its layout and views through standalone holder classes, LayoutResources and IdResources, and not through the generated resource class the other popups use. Make it resolve prize_layout, other_prize, prize_viewer_name and self_prize through the model module's R, so it stays consistent and keeps working as resources change.

Right now PrizePopupView returns LayoutResources.prize_layout from getLayoutId. In initViews it finds the other-prize LinearLayout, the viewer-name TextView and the self-prize TextView through IdResources constants. Those holder classes duplicate values the build already generates, and they can drift from the real resource IDs. The lottery dialog is moving its layout and mipmap references to com.norrevex.android.model.R, so I do the same here. I import that R and use R.layout.prize_layout and R.id.other_prize, R.id.prize_viewer_name and R.id.self_prize.

The resource names stay the same, so the casts and the findView calls don't change. Some new popups import com.norrevex.android.R and not the model R. I still need to check that these four resources really live in the model module, or the build will fail. Once nothing uses LayoutResources and IdResources, they can probably go. A quick check is to inflate the popup and confirm all three views come back non-null.